The generated factory that builds a StatesManager through the companion module from a DirectoriesManager refers to its dependencies by unclear names: f.b.c_2 for the factory interface, f.b.f_2 for a null-check helper, and i.a.a for the provider type. This makes the class hard to read and hard to wire into the rest of the dependency graph. It should be written against the standard Dagger factory, precondition and javax.inject provider types. Its behaviour must stay the same: one DirectoriesManager per call, and a failure with the existing message if the module returns null.

This factory implements c_2<StatesManager>. It holds the LemuroidApplicationModule.Companion module and an a<DirectoriesManager> provider. provideInstance calls get() on that provider and passes the result to proxyStatesManager. That method asks module.statesManager for the instance and runs it through f_2.b with the message "Cannot return null from a non-@Nullable @Provides method". What c_2, f_2 and a mean is unclear from their names. Their use and that message suggest they stand for the factory contract, the null check and the injection provider. Because of the names, nobody can tell what type this class needs, and callers that pass a real Provider will probably not line up with these signatures.

The sibling factories for SavesManager, the non-companion StatesManager and CoreManagerImpl need the same treatment. CoreManagerImpl also swaps retrofit2.t for Retrofit. So I'm not designing anything new. I use dagger.internal.Factory as the implemented interface, javax.inject.Provider for the field, the constructor, create and provideInstance, and Preconditions.checkNotNull in place of f_2.b. I could wrap or adapt the old types instead. That would keep the unclear names alive and leave this factory out of step with the others. Every signature that mentions the provider has to change together: the field, the constructor, the static create and provideInstance. Otherwise the class will not compile. Callers of create elsewhere in the graph probably need a look too, to confirm they already hand over javax.inject providers.

Behaviour must not move. The DirectoriesManager is still resolved before statesManager is invoked, and nothing is cached between calls. The null-check message stays word for word. A test should build the factory with a stub Provider<DirectoriesManager> and check that each get() calls the provider once and passes its result to the module. It should also check that a module returning null throws, probably a NullPointerException, carrying exactly that message.